The logging calls around the withdrawal bank-card screens are inconsistent. Similar messages go through different Logger2 methods: the auth-switch status is logged at debug in one activity and at info in another. The same kind of message should be logged the same way everywhere, so log output is predictable and easier to filter.

This activity logs the auth switch state with Logger2.debug in its init code. It logs the card-bin check reset with Logger2.info after resetBankInfo. DrawMoneyInfoActivity logs the same auth-switch line through Logger2.info. It also uses debug for the bank-card info message. So one event shows up at different levels depending on which screen wrote it. The codebase is being moved onto one set of Logger2 entry points: log for plain tag-less and tagged messages, debug with a tag for developer traces, and error for exceptions. For these two informational messages, log is the fit. I switch both calls to Logger2.log and leave the message text unchanged.

The call sites in the other activities, adapters and runnables change in the same pass. Leftover uses of the old short methods (d, c, a, info, logWithTag) elsewhere probably still need a sweep so nothing calls a name that is going away. There is little to test beyond compiling. A quick check that both messages still appear in the log output on a debug build is worthwhile.